Several Kotlin properties and functions carry misspelled names: reach_numner, singup_numner, userRewordList, initSwicher, and a constructor parameter capitalized as CallBack. Readers stumble over them, and the typos spread into every call site. Correct the spellings across the app. JSON field mapping and behaviour must stay unchanged.

In ReachResultInfo, the property for the "reachnum" JSON key is spelled reach_numner. The KDoc above the class repeats the typo. CompetitionInfo uses the same misspelling and also has singup_numner for "signupnum". Gson binds these through @SerializedName, so renaming the Kotlin property keeps deserialization intact. I only need to keep the annotation strings exactly as they are. Inside ReachResultInfo, writeToParcel writes the field by position, so renaming it leaves the parcel layout alone. The parcel constructor reads it back by position too, and it probably needs the new name if it passes it as a named argument.

The callers have to follow the rename. In RequestCompetitionInfoCallback, the span length and the text build use reach_number, and signup_number feeds the two "next"/"today" TextViews. I'll rename the other cosmetic typos at the same time and leave resource IDs such as textSwicher untouched, because renaming those would touch the layouts. A test should deserialize sample JSON and check that reach_number and signup_number are populated. It should also confirm that a ReachResultInfo parcel round-trip keeps equality.